The pong rule builds its tip with bare numbers (2 and 2) for weight and action type, so nobody can tell what they mean. Other rules, the pong state and scoring code use the same kind of magic numbers, which makes them easy to get out of step. Replace them with named values that everyone reads the same way.

Right now RulePong, when the player holds two of the discarded card, creates a Tip with weight 2 and type 2 and passes `this` as the rule. Nothing in the call says which argument is priority and which is action type, or that 2 means pong. The same type value shows up in PRPongState's OpCard and actionCard calls. RuleOtherKong hard-codes 4 and 3 for kong, and TipManager checks tip.type==6 for win. If one of these sites changes without the others, tips, op-card records and broadcasts quietly disagree.

I'll point these sites at shared constants in RuleWeight: PONG for the weight and TYPE_PONG for the type. That way the rule, the state that performs the pong, and any later type checks all read from one definition. I'm not making an enum, because Tip and OpCard take ints and the values cross to the client. The constants have to keep the current numbers (weight 2, type 2), so behaviour stays exactly the same, guopeng handling included. A test should confirm that a pong tip still carries weight 2 and type 2, and still ranks against kong and win tips as it does today.